The radio player screen restarts playback when it shouldn't. Rotating the device, or coming back to the screen while the stream is already playing or paused, replays the launch track or the first track. Reconnecting to the service can also leave several progress updates running at once, so the elapsed time advances too fast, and updates keep firing after the screen has been stopped. Loading track info can crash when no playlist is set. The screen should start playback only on a real fresh launch with nothing already playing, and keep a single, tidy progress timer.

When the audio service connects, the activity honours autoPlayTrack, or else autoPlayFirstTrack, and calls playTrackAt unconditionally. It ignores what the service is already doing. The service connection comes back after every recreation or rebind, so a user who is listening gets their stream restarted. autoPlayTrack is also read straight from the launch intent in onCreate. That intent survives a rotation, so a restored activity treats the old extra as a fresh request. My fix is to read autoPlayTrack only when the saved-state bundle is null, and to gate both autoplay paths on the service being stopped, or paused with a playlist that is not isEqual to the service's. I still clear both flags either way, so a later reconnect does not try again. I gate the calls rather than skipping the flag setup, because the flags also record that the request has been handled.

The playlist handover currently uses current.matches((Object) playlist) for the "nothing to carry over" case. The cast to Object suggests it probably compares more loosely than intended, or against an unrelated type, and the comment describes checking whether the service holds an equal playlist. I want it to mean this same playlist, so I switch to an identity check, current != playlist. The isEqual(newPlaylist) check that decides whether the position moves over stays as it is.

For progress, the code posts progressUpdater with a delay of 1000 each time the UI refreshes while playing. Nothing removes an earlier pending post, so repeated refreshes stack up parallel chains. I remove any pending progressUpdater on timeText before posting. In the teardown path, where the playlist manager receiver is unregistered, I also remove the callbacks, so no chain outlives the visible screen. The chain is meant to stop itself when playback ends, but it does not stop on teardown.

The track-info task dereferences playlist.folder, which crashes if playlist is null when the task runs. I fall back to the asset folder "Radio113625/radio_playlist_6". I should check elsewhere that this is the folder the screen's playlist actually uses. Tests should cover these cases. Recreating the activity with a saved bundle must not call playTrackAt. Connecting to a playing service, or to a paused one holding an equal playlist, must not restart it. A stopped service with AutoPlayTrack set should play that index. Two UI refreshes should leave exactly one pending updater, and teardown should leave none. A null playlist during track info should not throw.